The message center builds its menu requests (the online one and the offline fallback) from the ids that the bottom-menu store returns for the message tab. Menus are now kept as a tree of items, each with its own settingsId, and red points are tracked against those ids. So it has to be unambiguous that the message center asks for the tab-level menuSid and settingsId of TAB_MESSAGE, and not for some item's. Otherwise it may load the wrong menu and the red points may not line up.

MessageCenterActivity asks BottomMenuStore for the TAB_MESSAGE menuSid and settingsId in three places. The first is requestMenu, which sends request 1090 when online and 1092 when offline. The second is the 1090 result handler, whose else branch falls back to 1092. The third is the 1090 failure path, which also resends as 1092. Each builds a HashMap with menuVersion "1" plus those two ids, and some also add appCode "SEGI". Now that every menu item the server sends is stored by settingsId, with a parent_path back to its tab, a generic getMenuSid or getSettingsId call on the store no longer clearly means "the tab's own id". I want the calls here to state that they want the tab-level ids, which are also the top of the tree ids that red points get marked on.

I'm switching all three call sites to the store's tab-specific accessors, getTabMenuSid and getTabSettingsId, and leaving the other parameters as they are. The request codes, the menuVersion, and which paths send appCode all stay the same. I could instead look the tab up through MenuDao. But the tab ids already live in BottomMenuStore, so going through the database here would add a query for nothing. If one of the three calls were missed, the online request and its fallback would send different ids, so every one of them has to change.

Other callers of the old accessors in the project probably need the same rename, and that still needs a look. A test should pin down three things. All three paths send the same TAB_MESSAGE menuSid and settingsId. Both the failed-1090 route and the fallback inside the 1090 handler reuse exactly those values for 1092. The values match what the store holds for the tab, not for an item under it.